When the system takes away a press-and-hold on one of the camera control pad's arrows, the pan keeps running and the arrow stays drawn as pressed, because no stop command is sent. Any end of a hold should stop the camera and reset the arrow's image, not only a lift of the finger.

Today the arrow touch listener in ArrowControlView handles the down event by starting movement and showing the pressed image. Only ACTION_UP restores the arrow drawable and calls sendCMD(1) to stop. A gesture the system cancels arrives as ACTION_CANCEL instead of ACTION_UP. That can happen when a parent intercepts the touch or the window loses focus. With the current code, a cancel leaves the camera panning and the image stuck. The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch. Both events mean the hold is over, so both should restore the resource and send the stop. A separate branch would only duplicate that code. I'll also widen the comment to mention the case.

In ArrowControlViewTest I'll hold the left arrow and then cancel the touch. The test should check that the arrow_left drawable is back. It should also check that the command list now has an extra move-left then stop pair, 4 then 1, before the patrol commands.